When a workorder's status changes and some planned CI values fail to apply, the error box that lists the failed rows should include every failed row. Today a planned value that was added but not yet saved is missing from that error list. The user then cannot see which of their new entries failed.

Today the method collects the failed OIDs into a vector. It copies them into an AppOID array and runs a find on the PLANNED_CI_VALUE home with an AppWhere of 21L over those OIDs. That lookup goes to the store, so a planned value that exists only in the unsaved `values` set is never found and silently drops out. Probably it also returns stored state rather than the values as loaded. I'd rather return the rows we already hold. I still use find with an empty OID array, which gives an empty set of the right home and attribute selection. Then I add each failed entity opened from `values` by its OID. The order follows the failed vector. When nothing failed the method still returns null as before.

The test should add a planned value through the New… button and fill its fields. It should confirm with OK without saving the workorder, then set the status to completed. It then checks that the AppMultiUpdateErrorBox's getErrors().getIdList() is exactly that new entity's ID.